The question viewer misbehaves in several small ways. The favourite button acts on the wrong question when the viewer opens on a later page and the user has not swiped yet. The toolbar title passed in by the caller is not what comes back when the inline review/refine panel closes. A failed or empty review request leaves the screen stuck or crashes. Repeated loads make taps fire more than once. Closing the panel for sources such as M or H does nothing. Prev/next leaves the menu and state controls hidden. Image loads leak streams. All of this should just work.

Today `currentViewPagerPosition` is only written by `onPageSelected`, so until the first swipe it keeps the int default of 0. `setViewPager` calls `vp.setCurrentItem(startNum)`, and when `startNum` is not 0 `btnFavoriteClick` probably targets the first question instead of the one on screen. The fix is to assign `startNum` right where `currentQuestionIpIdx` is taken from `result.get(startNum)`, so the two stay consistent. I also update the field's comment. In `onCreate` the comment says the value in `title` is shown and restored whenever the inline panel closes, but nothing near the other intent reads fills `title`. I read it from the "title" extra next to `ip_idx`. I still need to confirm that callers really put that extra.

The review/refine loader has three problems. First, it takes `response.getResultData()` and uses it without a check. A null payload throws, so I return early after hiding the progress dialog. Second, both the review path and the refine path call `rv.addOnItemTouchListener` with a fresh anonymous listener on every load. If `rv` is reused, old listeners pile up and one tap is handled several times. I keep the current listener in a field, `innerTouchListener`, and remove it before adding the new one. That is simpler than trying to tell whether the view is new. Third, `onFail` only hides the dialog and logs. By then the toolbar and buttons have probably already been switched to the panel state, so the user is left stranded. The cleanest way back is the restore that `onBackPressed` already does. That restore only runs when `linearInner` is visible, so I make it visible first and then call `onBackPressed()`. One edge case: if `linearInner` is not visible, `onBackPressed` probably falls through to the normal back behaviour. Forcing visibility avoids finishing the activity by mistake.

In `onBackPressed`, the second branch lists Z, S, N, Y, B, X and D explicitly. The third branch is R. Any other source, such as M or H, matches nothing, so the panel stays open and back appears dead. I turn the second branch into "anything that is not R". That keeps the order of the tests intact. C, K and study-mode D are still caught first, and R keeps its own branch, which also restores `btnDel`. I rewrite the comment to match.

The prev and next handlers reset `btnRefine` and `btnDel` when they leave the panel state. They do not bring back `btnMenu`, `clLay` or `btnState`, which `onBackPressed` does restore. I add the same three restores to both, with `btnState` still conditional on `showStateBtn`, so the two exit paths agree.

When the list is prepared before opening the related activity, any exception is currently swallowed by a bare `e.toString()`. I show a Toast using `R.string.error_exception_msg` with the exception text. I need to check that this string exists and takes a format argument. In the three image `doInBackground` loaders, the `InputStream` from `new URL(source).openStream()` is never closed. Switching to try-with-resources closes it on every path and leaves the existing catch blocks as they are.

For tests, I want to pin down several things. Opening at `startNum` 2 and tapping favourite before any swipe should act on question 2. A null result data should return without a crash. Loading two panels in a row and tapping once should trigger handling once. A failed request should restore the toolbar, menu and pager. Back from source M should close the panel with the orange colours. Prev/next should bring back the menu, `clLay` and, when `showStateBtn` is set, the state button.